In the schedule configuration row's view holder, several names are misleading or misspelled. The editor-action handler for the schedule name is called onscheduleNameTextChanged, the stored name field is lastValididName, and the clicked day button is held in a variable named tmp. These should be renamed so they say what they are and keep to normal casing. Nothing the row does should change.

The handler the view binding wires to setOnEditorActionListener is onscheduleNameTextChanged. It is annotated @OnEditorAction and only consumes IME_ACTION_DONE. The name suggests text changes, and text changes already go to a separate onTextChanged watcher, so it is easy to confuse the two. The lowercase "s" is also wrong. I'll rename it to onScheduleNameEditorAction. While I'm in the view holder I'll fix lastValididName to lastValidName and rename tmp in onViewClicked to dayButton. The toggle-then-addDay flow stays exactly as it is.

The binding class calls the handler by name, so it has to change together with the view holder. That means both the call inside the anonymous listener and the descriptive string passed to Utils.findRequiredView, which should name the method correctly in its error message. I still need to check whether a build step regenerates that binding; if it does, the hand edit and the generated output must agree. A compile plus a quick check that pressing Done in the name field still reaches the handler should be enough, because no logic changes.